When a new file is created in a directory that already contains a same-named file, the conflict handling gets back only names as strings. The conflicts should be reported as the actual files, so the user can see exactly which existing files clash.

Right now, AbstractCreateRaldeVoFileAction.createFile asks IcFileTemplateUtil.findConflicts for conflicts on the destination directory, the name and the file type. It keeps the result as a List<String>. The comment says that on any name conflict the conflicts are reported and no file is created. Bare strings lose which file is meant, and a clash can differ only in case or extension, so the report can be vague. I want findConflicts to return the conflicting VirtualFile entries. Then the reporting can show real paths and could offer navigation to them. Several other utilities in this codebase are changing their return types at the same time, so this fits.

The change here is small. I type the local as List<VirtualFile> and import com.intellij.openapi.vfs.VirtualFile. The code further down that builds the conflict message still needs a look: it probably joins or formats strings, so it has to turn each file into a name or path. Any other callers of findConflicts must be updated the same way. A test should create a directory that already holds a file with the chosen name. It should check that the returned list holds that exact VirtualFile and that no new file is created.